Pulling to refresh the notices screen keeps showing the old rows until new data arrives, though the list should be empty meanwhile. Requests also keep running after the screen is closed and can reach a view that is gone. Some notice bodies also render badly in the detail popup.

In onRefresh the code resets start to 0, clears noticeList and calls mPresenter.fetchNotices. It never tells mAdapter, so the RecyclerView keeps drawing the stale rows, which contradicts the comment right above. One notifyDataSetChanged after the clear fixes that. A separate problem is that NoticePresenter adds each request to a CompositeDisposable that nothing ever disposes. I am adding a dispose method that calls clear() rather than dispose(). That way the presenter can still be reused if the fragment rebuilds its view. I call it from onDestroyView, before super, so that no late response hits widgets that no longer exist. Whether the presenter gets recreated on a new view still needs a look.

For the popup, webView.loadData with HTML probably mishandles characters such as '#' or '%' in the message. loadDataWithBaseURL with a null base and a null history URL takes the string as it is.

The test should hold requests with a TestScheduler and call onRefresh. It then checks that the list has zero children, and that the three expected headings appear once the actions are triggered.